Two faults in congestion handling need fixing and test coverage. First, a congestion state-change event for the OUTBOUND direction always shows the unit's inbound state. So a unit whose inbound side has cleared while its outbound side is congested gets logged as cleared. Second, in distributed (per-group) bandwidth mode, the NetworkUnitSet sent to the NE should carry the inbound bandwidth computed for the NE's group. It should also carry the unit's current outbound and inbound congestion state. For a unit with no earlier global-mode history, this is not yet pinned down. Operators rely on both the event log and the NE settings, so each has to be correct.

The event record takes the unit and a direction, and it stores that direction as text. Its newState, however, always comes from getInboundCongestionState(). A comment there even says the direction is ignored. In StatisticsJobsTest the event output is only checked for units whose two directions agree, so this never showed up. The fix in the record is simple: read the outbound state when the direction is OUTBOUND, and the inbound state otherwise. The test needs a case that separates the two. I'll adjust unit-c's row in UNITS (the field after "50,ABSOLUTE" goes from 0 to 4) so its directions can diverge. Then the later report adds a row for 103. After it, I'll assert that unit 103's inbound state is CLEARED and that the output holds "unit-c,103,Empty,OUTBOUND,CONGESTED". With the old code that line would have said CLEARED.

For distributed mode, the current test reuses unit 102. That unit already went through global-mode control, and lastSet(102) had settled at 4059. The test then only waits for the value to differ from 4059 and compares it with group "1"'s inbound BW. So it probably passes on leftover state rather than on what distributed mode itself produces. In CdcServerManager the per-group path calculates inboundMaxBW and outboundMaxBW but never writes them back onto networkUnitData. So whatever builds the NetworkUnitSet probably reads stale or empty values. I'll store both values right after they are calculated, in line with how the unit data carries them elsewhere. That beats patching the message builder separately.

To test this cleanly I want a unit with no history, so I'll add "104,unit-d" to UNITS. That changes the expected totalNetUnits in /statistics/netUnits from 3 to 4. totalCongested stays 0 at that point, since 104 hasn't been reported yet. Once the configuration switches to distributed mode, I'll report a row for 104 that drives it to inbound CONGESTED and assert that. I'll use a timestamp two seconds ahead so it counts as newer than the earlier reports. Then I'll feed the per-AOS data for 104 from NE-1 and NE-2, and check that the group data holds 3000 and 1000.

The NE message also carries state, not just bandwidth. lastSet currently returns in BW, out BW and outbound state, which leaves out the inbound level at frame[6]. I'll extend it to four fields and update its doc comment. After congestionControlDistrubtedBwMode(unit(104)), I'll wait until lastSet(104)[0] equals group "1"'s inbound BW. That is an exact match, not just "changed", which is the point for a fresh unit. Then I'll assert that both the outbound state slot and the inbound level slot equal NetunitStatusTypes.CONGESTED.code. Other callers of lastSet only index [0], so adding a field doesn't affect them.

For edge cases, waitFor has to tolerate lastSet returning null before any frame arrives for 104. It's worth checking whether the lambda can throw a NullPointerException there, or whether waitFor swallows it the way the existing 101/102 waits presumably do. The new 103 row also lands in the same report as 101 and 102. I need to make sure it doesn't disturb totalCongested reaching 0 or the 102 map entry of 499. Those expectations still need checking against unit-c's new thresholds.

The remaining related changes in other files are separate fixes and stay outside this test. They cover the unsigned provision port, the one-time scheduling of the re-monitoring timer, and standby configuration posting. This test only has to pin down the direction-correct event state and the distributed-mode NetworkUnitSet contents.